The order-detail Epoxy models extend EpoxyModelWithHolder as a raw type. Each one then overrides bind twice, once for EpoxyHolder and once for Object, and casts inside both. Make the holder type explicit on these models so binding is type-checked and the duplicate, cast-heavy overloads go away.

Right now OrderDetailSectionItemModel extends the raw EpoxyModelWithHolder, so the compiler only knows bind by its erased signatures. That is why the class carries two overrides, bind(EpoxyHolder) and bind(Object), and both cast to Holder and call bindViews. The comment above the bind overrides says a holder of any other type throws ClassCastException. The fix is to parameterize the superclass with OrderDetailSectionItemModel.Holder and keep one override, bind(Holder), which calls bindViews. I considered keeping the raw type and just dropping one overload, but that would leave the cast unchecked.

The leftover cast inside bind is now redundant but harmless. The same cleanup has to happen on the sibling models: OrderItemsExpress, OrderItemsModel, OrderDetailsModel, OrderFooterModel, OrderHeaderModel, OrderHeader and OrderItem. The generated-style subclasses such as OrderItemModel need their GeneratedModel, createNewHolder, pre/post-bind and visibility signatures typed to the holder to match. The comment that mentions both bind overloads probably needs a look. A compile check, plus a test that binds a real Holder and checks the views are populated, should pin this down.